After a new card is added on file for Settings' first property, whose own valid card stays on its subscription, the cards screen goes on showing the older card ("•••• 4242"). It should show the card just added, number and expiry, so users see their new card.

The update flow stores the new card as 204 ("•••• 5556 (11/30)"), while subscription 1101 keeps card 201 because that card is still valid. The test currently waits for the cards screen to read "•••• 4242", which pins the wrong behaviour: the screen probably picks its card from a property's subscription, or from the first card stored, instead of from the card added last. The card selection in the cards screen still needs a look to find where the choice is made.

I keep the subscription assertion as it is, because re-pointing 1101 to the new card would be wrong when its own card is valid. The test then needs to wait for acc_number_label to read "•••• 5556" and to check that acc_date_label reads "(11/30)", so that a half-updated screen with the new number and an old date fails.